The GPS application detail screen calls its data-binding object through short opaque setter names, `c(...)` and `b(...)`, when handing over the view model and the loaded detail. Other detail screens have the same problem. These calls should use the binding's descriptive setters so they compile against the binding class and stay readable.

Right now `GpsDetailActivity.initView` builds a `GpsDetailViewModel` from `bindToLifecycle()` and passes it with `mBinding.c(mViewModel)`. When the detail response comes back without an error, it pushes the data with `mBinding.b(gpsDetailResponse.getData())`. The generated binding classes expose named setters such as `setViewModel` and, here probably, `setDetail` for the layout variables. So `c` and `b` do not say which variable they set, and they likely don't resolve against the binding at all. They are also easy to confuse with view fields that have the same single letters, like `mBinding.b.setVisibility`.

The fix is to call `setViewModel` and `setDetail`, leaving the view fields, status checks and toast handling untouched. I still need to check that the layout actually declares `viewModel` and `detail` variables under those names. `LeaveDetailActivity`, `InsuranceListsActivity` and `MyVehicleActivity` need the same treatment. A test should confirm the screen binds the response data and still shows "草稿箱" when the status is 1.